The community profile list still builds its refresh callback with a separate method-reference class and gets its scroll modifier from a general comparisons utility. Other community screens already use the shared UI component for bound refresh callbacks. Keeping parallel copies of the same plumbing makes the screens drift apart and keeps extra classes alive. The profile item should use the same shared pieces, with no visible change in behaviour.

Today the first item lambda in ProfileListItemLambda caches a MethodReference to ProfileViewModel.refresh in the composer. It builds a new one only when composer.changed(viewModel) reports a change or the slot holds ComposerEmpty.VALUE. The second item builds a scrollable row modifier through Comparisons.scrollable with Comparisons.rememberScroll(composer). FeedItemContent is moving from ActionFunctionReference to app.ui.components.BoundFunctionReference with the same constructor shape: receiver, owner class, name "refresh", signature "refresh()V" and a trailing int. So the cause is simply duplicated helpers. I keep the caching logic and arguments exactly as they are and only swap the type, keeping the trailing 4. What that int selects is unclear, so I leave it alone.

For the scroll modifier I call the helpers in bb.b_2 directly (G with D(composer) and false) rather than keeping the Comparisons wrapper. Comparisons is probably only forwarding to those helpers, but I still need to check that it adds no behaviour before its import goes. I also need to confirm that nothing else still depends on MethodReference or Comparisons before either is deleted. A test should check that tapping refresh calls ProfileViewModel.refresh, that the cached reference survives recomposition unless the view model changes, and that the chip row still scrolls.